The ad loader that runs when the main screen starts no longer lines up with the rest of the app. The main activity, the shared ad preferences holder and the application class have settled on different names for the startup flags, the banner view, the ad container and the setup helpers. The ad-free status is now read from the application-wide flag that the hymn screen's purchase handling already checks. Until the loader is brought in line, the app does not build. It should behave as before: it sets up once, requests the banner only for users who still see ads, and loads AdMob ads when configured.

The loader's J() guards on a flag on MainActivity so the setup runs once. It sets that flag and a second one, and starts a StartupTask of kind 2 through a static MainActivity helper. It then finds the view with id ad_container and reads the chosen banner, app-open and interstitial networks from the shared preferences, each defaulting to "admob". If AdMob is in play, it builds an m3.j_2 banner, sets a decrypted unit id and sizes it from the screen width in dp. It requests an ad and attaches an AdLoadListener of kind 2 unless the user is ad-free. If the fullscreen network is AdMob, it loads an interstitial. It always ends with a final setup call on MainActivity.

Every one of those references now points at a name MainActivity or SecureAdPrefs no longer has. The once-only flag is initialized, and the second flag is consentShown. The startup helper is signIn, the container field is contentContainer and the banner field is adView. The interstitial loader is loadInterstitial, the closing call is scheduleInterstitial, and the preferences object is SecureAdPrefs.prefs. AdLoadListener's kind 2 branch already reads holder.adView and holder.contentContainer on MainActivity. So the field I assign here has to be the same one that listener adds to the container, or the banner would load and never appear.

I only rename these references rather than restore the old names on MainActivity. The other callers have already moved. AdConfigListener now writes through SecureAdPrefs.prefsEditor, and the new HymnLookup reads Application.adsRemoved. Adding aliases would leave two names for one state, and the once-only guard could quietly split in two. I am assuming signIn and scheduleInterstitial do what runAsync and finishAdSetup did. That still needs a look in MainActivity, since the names suggest more specific behaviour.

The one real semantic shift is the ad-free check. It moves from a field on the activity to the static Application.adsRemoved. That matches HymnLookup, where both the restore path and the response-code-7 path key off Application.adsRemoved. It probably means a purchase completed on the hymn screen is seen here without copying state across activities. Ad-free users still get a banner view that is created and sized; only the request and the listener are skipped. I am keeping that as it is.

The rest stays unchanged. Each network preference still defaults to "admob", so a fresh install still enters the AdMob block. The banner and fullscreen branches still depend on Application's network fields, compared ignoring case. The width is still truncated to an int in dp. The StartupTask kind stays 2, the listener kind stays 2, and the closing call still runs whether or not any network is AdMob. The literal id R.id.ad_container is untouched even though the field is now contentContainer. I should confirm the layout still defines it.

A test should check a few things. A second call to J() does nothing once initialized is true. With Application.adsRemoved true, adView exists and is sized but no request or listener is attached. With it false, a successful load puts adView inside contentContainer exactly once and makes the container visible. A test should also check that scheduleInterstitial runs in both the AdMob and non-AdMob cases.